When the auto-login URL is requested and no user comes back, the token passed along is whatever a previous run left on the use case instead of nothing. A stale token can log the wrong session in. With no user, the token should be empty.

In GetAutoLoginUrlUseCase, the zip of userBizObservable and appBizObservable writes mToken only when userBiz is non-null. It then puts mToken into the result map at key 1, next to appBiz at key 0. mToken lives on the instance, so a second execution with no user reuses the token from the first run. That is the bug. The field's own comment even records that it "keeps the value from an earlier run".

I could reset mToken at the start of each execution. But putting the assignment in the zip function, as a conditional that yields null when userBiz is null, keeps the write in one place and leaves no path where it is skipped. I also need to update the field comment to say it becomes null when no user is returned. Downstream consumers of key 1 probably already cope with null, since a first run with no user gives null today, but that still needs a check. A test should run the use case once with a user and then again without one, and assert that the second result's token is null.